Several fragments, presenters and utilities store a value in a local variable only to return it or use it once on the next line. This adds noise for anyone reading the code. Inline these single-use temporaries across the affected classes, and drop a redundant cast, without changing behaviour.

In MyMainFragment, newInstance builds a MyMainFragment into a local named fragment and then returns it. In onClickCallback, the ll_yinsi_setting branch creates a d from getActivity(), keeps it in setting, and calls m() once. Neither local is used again, so both can be inlined. The new instance can be returned directly, and m() can be called on the freshly built d. Evaluation order and side effects stay the same. The other branches (ll_mine_message going to FeedbackActivity, ll_mine_yinsi, and the rest) are left alone. The class name d and method m are unclear, but I keep them as they are because renaming them is outside this cleanup.

The same pattern shows up elsewhere, so I handle it in the same pass. That covers the newInstance factories in OneMainFragment, TwoMainFragment and FourMainFragment, the LinearLayoutManager in TwoMainFragment, the JSON and DAO temporaries in CaiComicPresenter, and the EditText class local in JokerKeyboardUtil. In WallPaperShowActivity, the (Bitmap) cast on the Glide asBitmap().submit() chain is redundant and can go. There is no new behaviour to test. Compiling plus a quick manual check of the privacy-settings click and fragment creation should be enough.